The main screen no longer builds or behaves correctly against the shared clean library and the image-loading library it depends on. The old constants holder is gone. Memory scan items and results carry their type tag and process list in different places than before. The cache call on exit is unreadable. The storage figure is also wrong: it adds the wrong values together for total and used space. I want the main screen to compile again and to show correct storage usage. Scan and clean progress should keep working as before, and the screen's scan and memory-countdown steps should be reachable from tests.

Right now `MainActivity` leans on `Constants` for three things. It writes `Constants.versionCode` into `KEY_FIRST_ENTER`, it uses `Constants.screenSize[1]` in `adjustAppBarHeight`, and it passes `Constants.imei` to AppsFlyer. That holder is going away. The config-side `DeviceInfo` now carries `resolution`, `androidId` and `versionCode`, and the other screens are moving to it the same way. The util `DeviceInfo` is already imported under the same simple name, so I reference the config one by its full name instead of fighting over the import. For the first-enter key I write `currentVersion`, the value just compared against `preVersion`, which keeps the stored number consistent with the check. I still need to confirm where `currentVersion` is read from; it is probably the installed version code.

The storage numbers are the real bug. `loadStorageInfo` sets the total to `second + first`, and `updateProgressViews` sets used to `fourth + third`. As I read the storage helper now, `first` and `third` are the totals of the primary and secondary volumes, and `second` and `fourth` are their free space. So the total should be `first + third`. Used should be each volume's total minus its free space, summed. The ratio stays a double division. A zero total still gives NaN or Infinity rather than an exception, so that behaviour stays as the comment describes. I update both comments so the next reader doesn't repeat the old pairing.

The memory model has moved. The "scanning" and "scanning_fast" tags are now read through `getIconPath()` on items in `onProgress` and `addScanningItem`, and through `getPath()` on `TaskResult` in `onResult`. The names are unclear for a type tag, but that is where the value now lives, and `JunkScanner` has been reshuffled the same way. The first entry of a `MemoryResult` is now an `AppMemoryItem`, and its process list is `children` rather than `processItems`. Null, empty-items and empty-list results must still leave `junkItems` untouched. The cast to `MemoryCheckItem` in `onProgress` stays, and I should check it still holds for what the scanner emits.

On `onDestroy`, the cache call is unreadable as written. The Glide modules are being moved onto the named API (`registerComponents`, `applyOptions`, `setDiskCache`), so I replace that call with `Glide.get(this).clearMemory()`, which states the intent. The ordering stays the same: foreground is cleared before `updateNotification` reposts.

I relax `startScan` and `reduceRemainingMemory` from private to package-private. A test in the same package can then drive a scan and step the memory countdown without reflection. `reduceRemainingMemory` keeps `synchronized`. I considered exposing only the handler messages instead, but calling the methods directly is simpler and keeps the threshold logic under test.

Tests should cover several things. Storage ratios need known totals and free values per volume, for example 64 GB total with 32 GB free giving 50. A zero total must not throw. Progress items tagged "scanning" should add only to the junk total, while "scanning_fast" items should show fast plus junk. A "scanning" result should collect only the first item's children and set both `remainingMemory` and `memoryTotal` to fast plus junk. `reduceRemainingMemory` should keep updating while above `clearThreshold`, and once it reaches or falls below the threshold it should send message 5 and empty the bar.